The extra-info step of the report registration flow (relation, phone number, email) no longer builds against the current form field widget, its view model, the triage state, the reported-user model and the generated navigation directions. The screen should compile again and keep working as it does: the phone keypad on the phone field, inline errors on the relation and email fields, the report marked available when resumable, the finish dialog, and the entered values carried into the reported user info. It blocks the whole module from building, so the report flow cannot ship until it is fixed.

Right now the fragment assumes APIs that its collaborators no longer have. It assigns inputType on the phone FormInputField as a property, and it registers text listeners with setOnTextChanged and forwards them to setRelation, setPhoneNumber and setEmail on the view model. It matches relationCorrect and emailCorrect against ValidationResult.Valid and Invalid and reads errorStringKey for the message. It reads isReportResumable as a property on the triage state. It references actionReportRegisterInfoFragmentToTriageStarterFragment on ReportRegisterInfoFragmentDirections, and it builds ReportedUserInfo with a relation field. The sibling ReportRegisterInfoFragment already goes through the same kind of move to setHint and setInputType calls, so this fragment just has to follow the same surface.

The field widget exposes setInputType and a settable onTextChanged lambda. I use those directly, and I assign the view model's relation, phoneNumber and email properties rather than calling setters. On this view model, relationCorrect and emailCorrect are Boolean flows, so the when expressions switch on true and false. A Boolean carries no message key, so the false branches have to name their strings explicitly: R.string.relation_number_error for relation and R.string.email_validation_error for email. I'd rather not wrap the Booleans back into ValidationResult here. That type is still used elsewhere, for example by the phone validation in UserInfoWithPhoneFragment, but that is a different view model, and adapting in the fragment would only hide the real shape of this one. I should still check that both string resources exist and read correctly as messages for these two fields.

isReportResumable becomes a function call. The model field is relationToUser, so copy uses that name, while email and phoneNumber keep their names. The when over QuestionnaireState now needs an else branch. That is probably because the state type is no longer exhaustively matched by the listed cases, and the branch does nothing, so the listed states are handled as before.

The navigation reference needs the most care. The old action is not on the generated directions any more, and the reference that resolves is ReportRegisterInfoFragmentDirections.Companion::actionGlobalGenericDialogFragment. It is passed to showTriageCustomDialog together with "FINISH_TO_HOME". I need to confirm that this global action gives the same end-of-flow behaviour as before and not just a build that passes, because it is a different destination name from the triage starter.

A test should check four things. Typing into each field updates the matching view model property. A false emission shows the specific error string and a true emission clears it. A resumable triage state calls setCurrentReportAvailable. createUserInfo copies the relation into relationToUser while keeping the other fields of args.userInfo. A navigation test around the finish dialog would show whether the new action lands where users expect.